Throughout the activities, every view lookup still carries an explicit cast, such as (TextView) or (Button), in front of findViewById. Now that the SDK's findViewById is generic, these casts are redundant. Lint flags them, and they clutter code that runs across many screens. We want the lookups written without the casts, across all activities, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In this activity's onCreate, each widget field is filled by casting the result of findViewById: the title TextView, the back ImageView, the header ProgressBar, the ListView, the send Button and the EditText. With the generic signature, findViewById infers its return type from the field being assigned, so every one of these casts is redundant and draws a lint warning. I'll drop them and keep the assignment order unchanged. That matters here, because initData and the poll handler expect the list and adapter to be set up in that order, and the send listener's click-throttling comment describes behaviour I'm not touching. The casts stay on the values that aren't views: the AppContext from getApplication and the Meeting tags read from views. Inference only works for view lookups.

One edge case is the places where the result isn't assigned directly to a typed target. A chained call would lose the inferred type and need the cast kept, so I'll check each call site. Local declarations like TextView tv = view.findViewById(...) infer correctly. The same cleanup should go into the other activities, including their footer lookups on an inflated view, so the codebase stays consistent. There's no behaviour to pin down in a test. A build with the inferred types compiling and the existing screens opening without a ClassCastException is sufficient.